The store home-details screen has to follow a renamed presenter and view contract. The presenter's request methods and the view callbacks it implements now have new names. The screen still calls and overrides the old ones, so it no longer lines up with the contract.

I want the screen updated to the new names everywhere. That covers the requests it sends to the presenter, the callbacks it overrides, and the places where it calls its own callbacks directly. Store info loading, cart add and subtract, buy-now, must-category checkout, reorder rebuild and red-packet refresh must all keep working exactly as they do today.

Today the activity talks to its presenter through these methods:
- `getStoreInfo` and `getStoreDetail`, both called with `store_id` and `type` "3" when the store loads.
- `getCartList(params, hint)` from `loadCartList`.
- `addGoods(params, bean, pendingAddView)` in two places.
- `cutGoods(params, view)` from `subtractGoodsFromCart` and from the confirm button of the no-dredge dialog.
- `checkMustCategory`.
- `rebuildAnotherOrderCart` after the address change on a reorder.
- `refreshRedPacket` after a login for a red packet.

It implements these view callbacks:
- `onCartEmpty` and `unlockScreenOrientation`, which show and cancel the progress dialog.
- `onStoreInfoLoaded`, `onCartListLoaded`, `onSubtractResult` and `onAddResult`.
- `onMustCategoryChecked`, `onAnotherOrderRebuilt` and `onRedPacketRefreshed`.

The contract now uses different names on both sides. The view side moves to a `show…`/`hide…` style, so every `@Override` here has to follow or the class stops implementing the interface.

The work is mechanical, but the mapping has to be exact. Several new presenter names do not read like what the call does. The store-load pair becomes `addToCart` and `removeFromCart`. The cart-list load becomes `setChecked`. The subtract request becomes `showCartView`, and the must-category check becomes `loadCart`. So I can't match by meaning. I'll map each old call to its counterpart by position and signature in the updated presenter, and check that each argument list stays identical: params and hint, params plus bean plus view, params plus view, and so on.

The callback pair around the progress dialog needs the same care. Today `onCartEmpty` shows the dialog and `unlockScreenOrientation` cancels it, and they become `hideCart` and `showCartEmpty` respectively. The bodies stay as they are, so the show and cancel behaviour does not change, only which name carries it.

I could keep the old names alive through bridging defaults in the interface, or private forwarding methods in the activity. That would leave two names for every operation and hide which one is real. Since this class is the implementer, a straight rename is cleaner.

The activity also calls its own callbacks directly, and those call sites must follow too:
- `onBuyNowClick` brackets its work with the dialog show and cancel pair.
- The add-or-subtract result handler parses the JSON into `FastStoreDetailsAddCutGoodsModel`. It then dispatches to the add callback with the rebuilt `updatedCartGoods`, or to the subtract callback with the view, `modId` and `attrIdStr`.

If I miss one of these, the compiler will catch it. Swapping the add and subtract targets would not compile either, because the two signatures take different arguments, but they are easy to confuse by name. I'll double-check that the add branch still receives the list bean and the subtract branch still receives the view.

Nothing else in the behaviour should move. The callback bodies remain untouched:
- `storeInfoModel` assignment and `initViewPager` in the store-info callback.
- The "0" cart-count collapse in the subtract callback.
- The must-category "0" and "1" branching.
- The error-hint handling in the rebuild callback.
- The coupon refresh in the red-packet callback.

The cart bar class changing `countText` to a public field is a separate adjustment, and this activity's edits don't depend on it.

For verification, the first check is that the module compiles against the renamed contract. After that, a test on the presenter seam should pin down four things:
- Loading the store issues both store requests with `store_id` and `type` "3".
- `loadCartList` forwards the hint flag unchanged.
- The buy-now path shows the dialog and then cancels it whether or not the user is logged in.
- A subtract result carrying a cart number of "0" still clears the local list and collapses the sheet.